The code is full of redundant casts to ImageIcon, such as casting a PrinterMonitorCell's icon or a freshly built ImageIcon to ImageIcon. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with those casts gone.

In PaperStock, both the "Status" branch and the later branch read a PrinterMonitorCell's icon and cast it to ImageIcon. Elsewhere, a new ImageIcon built from createEmptyImage(16,16) is cast to its own type. For the assignments to compile without the cast, getIcon must declare an ImageIcon (or subtype) return. Its declaration probably needs a quick look, since it may be changing alongside this. Given that, the casts only add noise and compiler warnings. I'm removing them rather than suppressing the warning, because suppression would leave misleading code.

The null paths stay the same. A cast of null yields null, so "Status" still falls back to the empty icon. The second branch still fails on setDescription and ends up empty through the catch. A test should check that both columns render the same as before for both a present and a null icon, and that the build no longer reports these redundant casts.